When a shared UDP port cannot be bound, for example because another socket already holds it, the failure is only logged. The port is still registered and handlers are told a session opened. Binding should fail visibly, and a later retry should succeed once the port is free.

Right now the shared-port setup in UDPPortSharingManager creates the transport, copies the context and calls bind. It ignores the return value, and the catch only logs. Execution then falls through to sharedPorts.put(address, sharedPort), so a port that never bound is cached and reused. Later callers probably get a session-opened callback on a dead socket. The transport's bind appears to report failure by returning null rather than by throwing, so even the catch never sees it.

I'll treat a null return as a BindException carrying the address. The existing catch keeps its log line and then rethrows wrapped in a RuntimeException, probably because the enclosing method doesn't declare checked exceptions. Because of that, the put is never reached. Simply skipping the put would leave the caller believing the bind worked, so I'd rather fail loudly.

A test should hold a DatagramSocket on a loopback port and bind the shared address through the manager. It should expect a RuntimeException and no sessionOpened call. It should then close the socket, bind again, and see exactly one open, which proves the failed port wasn't kept.